The AI art result adapter and several other classes import their view binding types from a package named `obdenix`. The binding classes for these result layouts need to live under the `databinding` package, and every caller should import them from there so the project compiles consistently.

Right now this adapter imports ItemAiArtResultBinding from the `obdenix` package. It also aliases ItemAiArtResultNsfwBinding twice, as ItemAiArtErrorBinding and as ItemAiArtPlaceholderBinding, so the error and placeholder cards both reuse the NSFW item layout. Binding classes ItemAiArtResultNsfwBinding and ItemAiArtResultBinding are being defined in the `databinding` package, so the imports here should point at that package too. I only change the package prefix. Both aliases stay as they are, so the adapter body keeps compiling against the same names, and the placeholder and error cards still share one layout with a single required `container`.

Other classes that import these bindings have to move as well: two test files and a screen that also uses TabPhotoBinding. Anything still importing from `obdenix` will fail to resolve, so I need to search for leftover references. ItemAiArtResultBinding exposes `errorContainer` as a nested LayoutNetworkErrorBinding and not a raw view, so I should check that this type is also available in `databinding`. The tests that inflate ItemAiArtResultBinding should still build, and a bind test should confirm that a missing child throws the "Missing required view with ID" message.